The group chat has no screen for viewing and managing a group. The owner cannot rename, transfer, remove members or dissolve it, and members cannot change their in-group nickname. The app needs a group info screen, and after those actions the locally cached group details must update in place.

GroupEntity has getters for g_owner_user_uid, g_member_count and nickname_ingroup, but nothing can change them once the object is built. The new group info and member screens work on a GroupEntity. After an ownership transfer, a member removal or invite, or an edit to my nickname in the group, the screens need to update the owner, the member count or the nickname on that cached object. The alternative is to refetch from the server on every change, or to rebuild the whole entity by hand.

The cleanest fix is to add plain setters for exactly those three fields, in the same style as the existing accessors. All three stay Strings, member count included, so callers must format the count as text. I am leaving create_time and the image timestamp alone. A test should set each field and then read the same value back through its getter. The calling screens, and how they write to GroupsProvider, still need their own checking.